The shared base for card models declares many properties that only a few cards use, such as progress bars, filters, options and click types. Every subclass inherits them and must either override them or ignore them. The base should describe only what all cards really share. Cards should still hand their analytics metadata to it.

Right now OptionCardModel overrides serverMetadata from BaseMobileCardModel and passes it up as serverMetadata. Its sibling cards do the same, and some also override progressBarModel, filterObject, id, options, clickType and action. These are card-specific fields living on the shared type. Meanwhile, cardId in OptionCardModel, and ttsModel in PurchaseCardModel and SectionCardModel, are plain properties. I want the base to keep only what is truly common, which now includes ttsModel and cardId. The metadata becomes a constructor argument named analytics, so subclasses no longer override a base property with the same name. OptionCardModel keeps serverMetadata as its own var, overrides cardId, and passes analytics = serverMetadata.

Every card that calls the base constructor needs the named argument updated. BaseOttCardModel subclasses like OttSquareCardModel lose their overrides too. Any caller that reads these fields through the base type probably still needs a look. Tests should check that the metadata a card is built with is what the base reports. They should also check that each card's copy, equality and parcel round-trip still cover its own fields.